The timeline detail screen has some small readability problems. In the scroll view's touch handler, the variables named endX and endY actually hold how far the finger moved from the press point, not where it ended, so the drag check is misleading to read. In updateTagList and in the note-fetch callbacks there are single-use local variables that add lines without adding meaning. I want this cleaned up so the code says what it does, with no change in behaviour. It is part of a wider naming cleanup across the fragments.

Today the onTouch listener records beginX and beginY on ACTION_DOWN. On ACTION_MOVE it puts the current position minus the start into locals called endX and endY. It then hides the soft keyboard, and the emoji panel if that is visible, only when the absolute horizontal change is smaller than the absolute vertical change. The math is right but the names are wrong: these are offsets, not end coordinates. Someone reading "abs(endX) < abs(endY)" could easily think it compares positions. Renaming them to deltaX and deltaY matches the existing comment about a mostly vertical drag. The strict less-than, the early state capture, and the return value that lets the ScrollView keep scrolling all stay exactly as they are.

The other spots are simple inlining. In updateTagList, tagList is read once from StaticCache.updateTagList and passed straight to mCurrentNote.setTags, so I pass the static field directly. The null check before it and the clearing to null after setTagLayout keep the apply-once behaviour. In the get-note callback's success path, and in onError and onConnectedError, each Message local only feeds into sendMessage. I fold obtainMessage into that call and keep the same what codes: RESPONER_GET_NOTE_SUCCESS, -1 and -2. The mHandler null guards stay around the error paths. I am not touching the misspelled RESPONER constant because it is probably referenced elsewhere, and renaming it would grow the scope.

Once the inlining is done I should check whether the Message and Tag imports are still used in this file; they may be needed elsewhere. The same kind of naming pass is happening in the sibling fragments. Since behaviour must not change, the tests worth pinning are these: a mostly vertical drag hides the keyboard and the emoji panel, and a mostly horizontal drag does not. A pending tag list is applied once and then cleared. Success posts the success code, onError posts -1 and onConnectedError posts -2.